The view-model definition in the app's dependency-injection setup still builds the old ConnectionViewModel from the connection package. Screens that resolve this binding should get the dashboard view model instead, fed from the same ConnectionBundle, so the DI wiring matches the current dashboard code.

Right now ViewModelDefinition's factory lambda checks its receiver and parameter arguments and then constructs ConnectionViewModel. It passes that view model the ConnectionBundle it resolves from scope. The module code elsewhere now imports DashboardViewModel from app.dashboard rather than from a bare dashboard package. So this definition is the one spot that still points at the connection package. I'm keeping the ConnectionBundle resolution exactly as it is. DashboardViewModel is probably constructed from that bundle, and a constructor that takes one ConnectionBundle should be confirmed before switching. The only edits are the import and the constructed type. Adding a parallel definition would leave two bindings competing for the same slot.

Other spots need a look too. AppModule's registration for this definition should declare DashboardViewModel as its bound class, and leftover references to ConnectionViewModel should be checked. A test should resolve the view model through the module and assert that it is a DashboardViewModel built with the scoped ConnectionBundle.